Header/footer option edits keep working from the copy fetched the first time, even after those options have been applied. A later edit therefore starts from outdated values and can overwrite changes made since. Each new round of edits should begin from the document's current options.

Today OnHeaderFooterOption fetches the options with IGetHeaderFooterOption(0) only when mHeaderFooterOption is null, and then edits that cached object. The apply path sends the cache through ISetHeaderFooterOption but keeps the reference afterwards. So the field is never null again, and every later edit session reuses the object from the first fetch. If the document's header/footer options change by some other route, the next apply sends the stale values back.

The fix is to clear mHeaderFooterOption right after ISetHeaderFooterOption. The next edit then fetches fresh options, and edits within one session still build up in the cache until apply. I also update the comment to say options are fetched on the first edit after an apply. Re-fetching on every edit would instead throw away edits not yet applied, so clearing on apply is the right point. The early-return branch in the apply method leaves the cache as it is, which is probably fine, but I should check what that guard covers. A test should apply options, change them elsewhere, then edit again and confirm that the values sent reflect the fresh fetch plus the new edit.